The Puppet repository code hardcodes its pagination defaults: a default limit of 20 in several places, a maximum of 100, and a 30000 ms reindex period. These copies can silently drift apart. Each default should be defined once and shared, with behaviour left unchanged.

Right now the `Pagination` model initialises its `limit` field to a bare 20. `PaginationUtils` falls back to 20 when the limit passed in is 0. `getAdjustedLimit` in `PuppetLocalRepoHandler` caps anything above 100 at 100 and turns 0 into 20. That handler also defaults the reindex period to 30000L. If someone changes the default limit in one place, the model, the utility and the handler will disagree, and the pagination links will report a different limit from the one actually applied.

I will keep the values in `PuppetUtils`, next to the URI path constants it already provides. I'll reference them from the model field initialiser, from `PaginationUtils` through a static import, and from the handler. Values and comparisons stay the same, including the strict `> max` check and the `== 0` check. The comment examples (250 becomes 100, 0 becomes 20) and the 30 s note still hold. A test should check that a new `Pagination` gets the default limit and that `getAdjustedLimit` maps 250, 0 and 40 as documented.